Once `closePomeloClient` has been called on `PomeloConnectManager`, a later reconnect through `startClient` still stops `postMessage` from reporting send failures. A fresh client should report send failures to the caller again, so apps don't silently lose messages after reconnecting.

At present `isCloseChannel` is a volatile flag that `closePomeloClient` sets and nothing ever clears. Its own comment says so, and says that once it is set, send failures in `postMessage` are no longer reported. The flag is meant to keep a deliberate close from being reported as an error. Because it is never reset, though, it also outlives that close. After `startClient` drops the old client and builds a new `PomeloClient` from the scheme, url and port, real send failures on the new connection are hidden.

My fix is to clear the flag right after the new `PomeloClient` is assigned in `startClient`. That ties the flag's lifetime to one client. The same `PomeloConnectManager` code elsewhere in the project has the same construction path, so it needs the same reset. I'll also update the field comment to say when the flag is cleared.

A test should close the client, start a new one, force a send failure, and check that the caller is notified. A close with no restart should still keep failures quiet.